The null-argument guards in CalendarPermissionFragment and across the app call a mix of Intrinsics helpers (throwParameterIsNullNPE, throwParameterIsNullException, and an unclear one named a). These should all use one Intrinsics call, probably one the current Kotlin runtime provides, so the project builds. A null argument must still fail with the parameter name.

In this fragment, onCreateView checks layoutInflater. If it is null, it calls Intrinsics.throwParameterIsNullNPE("inflater") and then throw null. The view-setup method does the same for "view" before it wires up ConnectCalendarClickListener. Other classes do the same guard with throwParameterIsNullNPE, throwParameterIsNullException or Intrinsics.a. Those helpers probably do not all exist in the Kotlin runtime the project links against, and having several names for one job makes them harder to maintain. I will call Intrinsics.checkNotNullParameter(null, name) everywhere. Because the value passed in is null, the call should always throw, so the method should still fail with an NPE that names the parameter.

I keep the throw null that follows each call. Java cannot tell that the helper never returns, so the statement keeps the method from falling through without a return value. I could throw a plain NullPointerException by hand, but using the runtime helper probably keeps the error message in the same form as other Kotlin-generated checks. Every file that calls one of the old helpers needs the same edit, and I still need to search the project for any remaining calls. A test should pass null as the inflater, and separately as the view, and check that a NullPointerException naming "inflater" or "view" is thrown.